KeyValueChain resolves device identifiers such as openudid, clientudid and udid by walking a chain of stores, and it checks each value and compares values with string helpers nested inside IdUtils. Those string helpers are generic and are wanted in one shared home used across the SDK, so that KeyValueChain does not depend on IdUtils for basic string checks. The identifier resolution results must stay exactly the same as today: the same values count as valid, the same values count as equal, and arrays still match regardless of element order.

KeyValueChain is an abstract chain that resolves identifiers like openudid, clientudid and udid. Each resolve method builds an anonymous handler whose validity check returns IdUtils.StringUtil.isValid(str) and whose equality check returns IdUtils.StringUtil.isSame(str, str2). There are further handlers, probably for other keys, that only override the equality check with the same isSame call. There is also an array comparison that ignores order. It requires both arrays non-null and of equal length, then for each element of the first it scans the second, setting a flag once some element matches through isSame. Its comments describe this and name IdUtils.StringUtil.

The need is about where the string utilities live. KeyValueChain reaches into a nested class of IdUtils for two small helpers that have nothing to do with IDs specifically. The target is the framework's shared StringUtil in com.bytedance.ttgame.tob.common.host.framework.util. I plan to import that class and call StringUtil.isValid and StringUtil.isSame directly. I don't want to add a local copy of the helpers inside KeyValueChain, because that would create a third definition that could drift from the shared one.

What worries me is meaning, not syntax. Chain resolution depends on isValid and isSame behaving exactly as before. Before relying on the shared StringUtil I still need to check a few things. Does isValid reject the same inputs as the IdUtils version, for example null, empty strings, or any placeholder values it treats as invalid? Does isSame treat two nulls, or a null and a non-null, the same way? If the shared version differs even slightly, a stored identifier could count as invalid and get regenerated, or two stores could be judged inconsistent and trigger rewrites. If they differ, I would align the shared helper first rather than accept a change in behavior here.

Edge cases in the array comparison stay as they are. The length check, the null checks and the sticky "equals" flag inside the inner loop do not change. Only the function used to compare elements changes, so the order-insensitive behavior holds as long as isSame is equivalent. I also need to watch the import for name clashes. android.text.TextUtils is already imported, and if the file or the project has another class called StringUtil, the new import could be ambiguous. I will also update the Javadoc and inline comments that mention IdUtils.StringUtil so they point to the right place.

Outside this file, IdUtils.StringUtil probably has other callers. Other files in the same effort may move them over too. Whether the nested class can be removed, or should stay as a delegating shim, depends on what still references it, and that needs a search. The build also has to depend on the framework module that provides StringUtil, which I should confirm for this module.

For tests, I want to pin down that resolveOpenUdid, resolveClientUdid and resolveUdid return the same results as before across these cases: all stores agree, one store holds an invalid value, stores disagree, and stores are empty. I would also check the array matching: {a,b} against {b,a} should match, arrays of different length should not, and a null on either side should not match. Finally, a direct table test comparing the old and new isValid and isSame on null, empty and typical inputs would catch any difference between the two helpers.